String lookups throughout the app go through an accessor whose name, gwjl.f_2.a, says nothing about what it does, so log messages, headers and function-reference metadata are hard to follow. Calls should read as decoding a string by its numeric index, consistently in every file, with unchanged behaviour.

Today this function reference builds its debug log prefix and its constructor's name and signature arguments by calling gwjl.f_2.a with integer indices. Those are 8930 for the log prefix and 8928 and 8929 for the super call. The sibling ProductSelectedFunction, AuthInterceptor, TokenAuthenticator, RefreshObserverRegistry and several toString implementations use the same accessor. The problem is readability. The name is unclear, and readers can't tell that these calls just fetch a string by index. I'm switching every call site to strings.StringDecoder.decode and keeping each index exactly as it is, so the resolved strings don't change.

A per-file alias would leave the old name in place, so I'm doing a project-wide rename. Kotlin files that import f_2 get their import changed to StringDecoder. Java files use the fully qualified name. The product is still logged before the null check, and I'm leaving that as it is. A test should check that the function reference's name and signature, and the log text, resolve to the same strings as before for indices 8928 through 8930. Any remaining references to gwjl.f_2 elsewhere still need a search.